The big yes/no dialog that shows the terms of service and privacy policy takes its button text and agree action under different names depending on the caller. The splash screen's two consent dialogs should use the same dialog options as everywhere else, and behave as before: agreeing ticks the matching checkbox, and cancelling leaves it as it was.

On the splash screen, check1 and check2 each open a YesNoBigDialog. The text comes from the join_info raw file, or its _en variant when the locale isn't Korean. The dialog gets its action and labels as okButtonListener, noButtonText and okButtonText. The profile screen opens the same dialog with a `confirm` argument instead. The dialog is being moved to one set of parameter names (yesCallback, yesText, noText), and because these are named arguments, every caller has to switch to the new names. I could keep old-name aliases or overloads, but that would leave two ways to call the dialog and keep the drift going, so I'm updating the callers.

The behaviour has to stay the same. Here I pass the cancel string as noText so both buttons appear. The profile screen passes noText = null, which probably gives a single-button dialog; that needs a look in the dialog itself. A test should check that tapping agree in each dialog checks checkbox1 or checkbox2, and that cancelling leaves that checkbox unchanged.